Extracting the signer's codice fiscale from a certificate fails when SERIALNUMBER is the last attribute of the subject DN, and it gives an unclear error when SERIALNUMBER is missing. It should read a trailing serial correctly and report a missing one with a clear message.

Right now the code finds "SERIALNUMBER=" in the subject DN. It takes everything after it and cuts at the first comma. Two cases go wrong. If the attribute is missing, indexOf returns -1 and the substring starts at offset -1 plus the prefix length, which reads part of an unrelated attribute. If SERIALNUMBER is the last attribute, there is no comma, end is -1, and substring(0, -1) throws a StringIndexOutOfBoundsException.

I'll reject the missing case early with an IllegalArgumentException. Its message is "Errore nell'estrazione del codice fiscale del firmatario", so callers get something meaningful. When no comma follows, I'll take the rest of the string instead of cutting it. The later "-" and ":" handling stays as it is. The tests should cover a certificate whose DN ends with SERIALNUMBER=TINIT-RSSMRA80A01H501U and expect the bare codice fiscale. They should also cover one without SERIALNUMBER and check the exception and its exact message.